The goods-subject list screen wires pull-to-refresh through SmartRefreshLayout types and methods with unclear one-letter names: it implements `d`, takes a `j` in a method called `c`, registers with `a(this)` and ends the spinner with `rn()`. Nobody can tell what these do without digging, and the same pattern repeats across the app's other list and detail activities. The screen should use the library's readable refresh listener and layout API. Its channel-info callback should take the subject bean type instead of `Object`. Pull-to-refresh behaviour must stay as it is today.

Today this activity implements `ContentLayout.OnReloadListener`, an interface imported as `com.scwang.smartrefresh.layout.c.d`, `LoadRecyclerView.OnLoadMoreListener` and `SubjectListView`. It registers itself with `refreshLayout.a(this)`. Its refresh callback is `c(@NonNull j refreshlayout)`, which resets `pageNo` to 1 and calls `presenter.loadData(false, pageNo)`. When page 1 arrives, it stops the spinner with `refreshLayout.rn()`. What these names mean is unclear from the code. I map them to `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()` from the library's `api` and `listener` packages. The bodies stay the same: same page reset, same `false` argument, and `finishRefresh` is still called only on the `pageNo == 1` branch.

I could keep the odd names and add comments, but that leaves every screen coupled to names nobody can read. Switching to the public types is cleaner, and the build checks the method mapping for me. The `@Override` on `onRefresh` fails unless the interface really declares it, and `setOnRefreshListener` has to accept this activity. The grid channel list, share income, complaint detail and fans order detail activities use the same pattern, so they change the same way. Any remaining uses of `a`, `rn` or `c` elsewhere still need a sweep.

`showChannelInfo(Object)` becomes `showChannelInfo(GoodsSubjectBean)`. For that to compile with `@Override`, `SubjectListView` probably has to declare the typed parameter, and the presenter that calls it must pass that type. The cast inside `bindSubjectData((GoodsSubjectBean) bean)` becomes redundant but stays harmless. A test should pin down three things: a pull triggers `loadData(false, 1)`, delivering page 1 stops the refresh indicator, and later pages do not.